The dp-to-pixel conversion in UploadImageLayout, and in the other places that build spacing decorations, calls an unclear helper, i_2.a. Readers can't tell what it does. These call sites should use the library's plainly named dp-to-pixel call, so the spacing code reads clearly and behaves as before.

UploadImageLayout imports com.blankj.utilcode.util.i_2 and passes i_2.a(5.0F) and i_2.a(8.0F) into GridSpacingDecoration for the four-column picture grid. Why this helper exists is unclear. Its use matches a dp-to-pixel conversion, and a comment elsewhere on a ShapeStyle call to it says as much. The name gives no hint of that. The same call turns up in many activities, fragments and adapters, and all of them feed decorations, radii, widths or a QR code size. I will use SizeUtils.dp2px, the readable entry point in the same utilcode package.

I'm not building a local helper or keeping a wrapper, because one rename in all places fixes the readability. The arguments stay the same (5 and 8 dp here), so the spacing should not change. Still, I should confirm that SizeUtils.dp2px returns the int GridSpacingDecoration expects and rounds the way i_2.a did. Every other user needs the same swap, or the unclear name lingers. The x_2.b call in OrderProgressAdapter is a separate matter. A check should pin that the spacing in pixels is the same before and after.